The card containers save and restore their flip state through helpers in a separate utility module. That couples the container classes to code outside their package. Flip state should round-trip through saved instance state without that dependency, with the name/value translation kept with the container code.

Today StatefulFrameLayout reads the saved state name from the Bundle under container.key. If it finds one, it converts it with EnumMappingsKt.flipStateOrdinalOf into selectedIndex, then calls refresh. The save side in StatefulContainer uses flipStateName, and InfographicContainerView maps selectedIndex to a side with BitFlags.ordinal. I want all three lookups handled by one small flip-state class in the container package, probably the same package as this class, so no import is needed. Despite its name, flipStateOrdinalOf has to return the stored value (1 or 2), not a 0-based ordinal. So the restore should call valueOf, which returns exactly those values.

The null check stays as it is, so a missing key still leaves selectedIndex alone and skips refresh. An unknown name will now throw IllegalArgumentException. I still need to check how the old helper handled one. I also need to confirm the saved strings "FRONT_VISIBLE" and "BACK_VISIBLE" match what was written before, so existing saved state still restores. A test should save both states and restore them, check the missing-key path, and check the unknown-name throw.